The push library's background work is written as anonymous AsyncTask classes inside utility and handler methods. An example is the FCM token re-registration in PushUtils.newToken. These are hard to read and reuse, and they pass meaningless arguments. The wanted outcome is the same behaviour off the calling thread, through named, reusable tasks. A second wanted change is that logging uses the PushLog class from the relocated logging package.

Right now newToken returns early on a null context. Otherwise it builds an anonymous AsyncTask whose doInBackground calls PushReqManager.getInstance(context).PushRegistFCM(true). It runs that on AsyncTask.THREAD_POOL_EXECUTOR with a Void array of three nulls, which doInBackground never reads. The same anonymous pattern repeats in PushHandler and ReceiverService, and those are being moved to named tasks too. I'll replace this one with a dedicated task class that takes the context and makes the same PushRegistFCM(true) call. I'll start it on the same executor with no arguments, since none are used.

A named class avoids an inner class that implicitly captures state. It also lets other callers start token registration the same way. The null-context guard stays in newToken. The Javadoc must name the new task. PushLog now comes from mpush.eclipse.paho.client.mqttv3.internal.logging, so the import changes here as it does in the sibling files. A test should check that newToken with a valid context triggers PushRegistFCM(true) once, off the main thread, and that a null context does nothing.